The EPG sources list adapter works, but two spots in it are harder to read than they should be. In the "updating" status branch, the time since a refresh started sits in a local variable whose name, `ext`, says nothing about what it holds. The view holder constructor also casts every `findViewById` result by hand, which is noise the IDE flags as redundant. I'd like this tidied so the code says what it means. There must be no change in behaviour: same text, same colours, same visibility, and holders still not recycled.

In the updating branch, the adapter shows the status layout, sets the text to the "updating" string in the in-progress colour, and then works out how long the refresh has been running. If `statusModel.getTime()` is non-null and not empty, the value is the current time minus that parsed start time. Otherwise it is zero. The result goes to `TimeFormatter.formatDuration`, after the "elapsed" label. The comment above already calls this "elapsed" time, but the variable is named `ext`. That name does not match the comment, and a reader may wonder if it means "extension" or something else. Renaming it to `elapsed` makes the variable, the comment and the label agree. I keep the null-or-empty check and the `Long.parseLong` call as they are, so a time that cannot be parsed behaves exactly as before. I am not trying to fix that here.

In `EpgSourceHolder`, each field is filled by casting `itemView.findViewById(...)` to `TextView`, `ImageView` or `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the field, so the casts add nothing. I'll drop them and keep the field types and ids the same. This relies on the project compiling against an SDK or support library where `findViewById` is generic. The IDE warning points that way, but I still need to check the compile SDK setting before I count on it. If some id pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now, only from a compiler-made cast instead. The `setIsRecyclable(false)` call and its comment stay.

No other file needs to change, because both edits stay local to this adapter. A test should confirm that rendering is identical. An updating row with a start time 90000 ms in the past should show the "elapsed" label with that duration, and an empty or null time should give a zero duration. The holder should also bind every view without error.